The phone-login tests are flaky on a loaded machine. The shared login helper reads the SMS captcha from the view model right after typing the phone number, and it asserts the server has an SMS code right after tapping "get code". Either one can run before the background request has even started, so it fails now and then with a null value.

The helper needs to be reliable, because other screen tests build on it to get a logged-in user. There is also no coverage of the failure path. A wrong captcha should produce the captcha-error toast and send no SMS, and trying to log in without a sent code should show the "get a verification code" toast and leave the user logged out.

The helper phoneLogin starts PhoneLoginActivity and types the phone number. It then calls phone.viewModel.smsCaptcha.getValue().getCaptchaId() straight away. After clicking btn_get_code, it asserts that env.server.lastSmsCode(PHONE) is non-null. Both steps assume env.idle() has already drained the network work.

A waitFor helper already exists in this class. It loops up to 100 times, calling env.idle() until a condition holds. Its comment says only that a busy machine may take a while. The real cause is narrower: env.idle() can return while a request that was just handed to the pool has not started yet. I want the comment to say exactly that, so the next person reaching for it knows why.

The fix is to wait on the observable state before reading it. Before touching the captcha ID, I wait until smsCaptcha has a value. After the click, I wait on phone.isCodeSent rather than on the server's record, since the activity's own flag is what the later login step depends on. I could sleep or raise the iteration count inside idle(), but that hides the race without naming the condition.

Other tests lean on the same pattern. InformActivityTest and SettingActivityTest reach settings through phoneLogin. The account-deletion test should wait for account.isFinishing before asserting the logged-out state. That test and InformActivityTest call the helper from outside this class, so waitFor stays package-visible and static. LoginActivityTest.latestToast should probably become public so it can be shared.

For the new negative test, I start PhoneLoginActivity directly and wait for the captcha to load. I enter the phone number with "wrong" as the image code, tap get-code, and wait until any toast appears before comparing it. I compare against R.string.toast_captcha_code_error through getString rather than a literal, which needs the R import from com.orangemedia.renrezo. The test then pins down three things: the server holds no SMS code for the phone, isCodeSent is false, and an attempt to log in with an arbitrary six-digit code after agreeing to the policy yields toast_get_verification_code and leaves UserSession logged out.

That last check confirms the client refuses to log in before a code has been sent, rather than forwarding the guess to the server. The captcha toast needs a wait because it comes back from a network round trip. The login refusal doesn't, because it should be decided locally.